The voice room's gift-upgrade icon observer no longer matches how the valuable-gift info exposes whether the icon should show: it reads `isShow` as a property, which the model no longer offers. The observer should read the show state correctly so the code builds and the icon behaves as before.

When the valuable-gift info changes, the observer in `DashboardValueObserver` does one of two things. If there is no info, it clears `giftUpgradeView` with `setData(null, null, null, false)`. Otherwise it logs `logChatroomValueIconShow` with "for_order", but only when the view is currently GONE and the info says to show. It then passes the current progress, the max progress, the icon and the show flag to `setData`. The show flag is read as a property, `roomValuableGiftInfo.isShow`. The model probably now exposes that state as a function instead, so this access no longer resolves. `ObserverDispatcher` needs the same fix for its `info.isShow`, and `AlbumItemView` for `photo.isReviewing`, so this is one consistent API shift rather than a local quirk.

I only switch both reads to `isShow()`. The null branch, the GONE check, the "for_order" tag and the click listener setup stay as they are. Both reads must use the same call, so the log condition and the flag passed to `setData` cannot disagree. A test should pin three things: the log fires only when the view is GONE and `isShow()` is true, `setData` receives exactly what `isShow()` returns, and null info still clears the view.